The widget updater is hard to read. It passes the widget id around under a hand-typed "appWidgetId" string and reads the height option under a literal "appWidgetMaxHeight" key. Several locals have misleading or throwaway names: offset1, brand (which holds the device model), mPositionId, actionRefreshIntent2 and currentId. It also calls a power-save helper with a stray "2" in its name. I want the code brought in line with the platform's own names and given descriptive identifiers. Widget behaviour must not change at all: the same intents, extras, actions and layout decisions.

The updater builds several intents that carry the widget id: the open-app intents for MainActivity, the broadcast from createActionIntent, the refresh intent sent to WidgetDataService, and the adapter intents for WidgetHourlyService and WidgetDailyService. Each one puts the id under the literal key "appWidgetId", and onReceive reads it back under the same literal. onAppWidgetOptionsChanged reads the height from newOptions with the literal "appWidgetMaxHeight" and needs a comment to explain what that key is. The platform constants AppWidgetManager.EXTRA_APPWIDGET_ID and AppWidgetManager.OPTION_APPWIDGET_MAX_HEIGHT hold exactly those strings. Switching to them changes nothing on the wire, and every receiver that still reads the bare string keeps working. I also drop the comment about the height key, because the constant name says it.

The rest is naming. In the offset calculation, offset1 is really the zone's raw offset, so I call it rawOffset in both the current-address branch and the timezone branch. I leave the ternary expressions themselves as they are. This is a rename only, and altering that arithmetic belongs in a separate, deliberate change. In isLargeHeightEnough the variable brand holds Build.MODEL and is compared with "SM-G950F", which is a model string, so model is the honest name. The thresholds 89, 198 and 308, the preference keys and the default of 1 stay exactly as they are. In onReceive, mPositionId is a local variable and not a member, and it holds what WidgetPrefs.getAddressId returns, so addressId fits. That also matches the addressId parameter that startDataService already uses. showRefreshing's currentId becomes addressId for the same reason. actionRefreshIntent2 becomes actionRefreshAnimationIntent, because it is wired to iv_refresh_widget_animation. Its action string stays "Fake Refresh".

Two small expression cleanups go in as well. extras.getString already returns a String, so wrapping it in String.valueOf does nothing and comes out. The call still has the "" default and the containsKey guard. In createActionIntent, concatenating action with String.valueOf(appWidgetId) gives the same text as concatenating with the int directly. That matters because the action string makes each PendingIntent distinct per widget, so it must not change.

The power-save check currently calls WeatherUtils.isPowerSaveMode2. I want to call it isPowerSaveMode, and that rename has to land in WeatherUtils too. I still need to check whether WeatherUtils already has a method with that name and different semantics. If it does, the two would clash or be confused, and I have to resolve that before renaming. I also need to search the project for other callers of the old name. Separately, WeatherUtils is getting the same treatment elsewhere: it is swapping raw intent action strings and magic flag numbers for Intent and PackageManager constants. This file follows the same direction.

I considered defining a project-level constant for the widget-id key instead. The platform already defines one, and it carries the meaning to anyone who knows the app widget APIs. A private constant would just be another alias to keep in sync.

Since no behaviour should change, a test should pin the wire format. The broadcast from createActionIntent should still carry the id under "appWidgetId" and the action name concatenated with the id. onReceive should still route a refresh for a known address while online into showRefreshing and the data service with the same address id. onAppWidgetOptionsChanged should store the height under the same preference keys. A build plus a check that the reader side in MainActivity and the widget services still gets the right id would cover the remaining risk.